The equals methods in PaymentResult2 and many other payment model classes compare object fields through an unclear helper, t0.d_2.b. That makes equality hard to read and check. They should use the standard Kotlin null-safe equality call, with the behaviour left unchanged.

Right now PaymentResult2.equals returns early on identity and on an instanceof check. It compares paymentStatus and requiredAction with != and sends payment, clientToken and paymentMethodData through t0.d_2.b. Its doc comment names that helper too. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the clear replacement. I use the fully qualified name inline, as most of the sibling classes do, rather than adding an import. The comment also has to change so it stays accurate, and the note about keeping equals in step with hashCode still holds.

The same swap is needed in KlarnaPaymentData, InputState, ClientSessionData2, Configuration2, CreateSessionDataRequest, PaymentMethodObserver and the other classes. SetPaymentMethodAction and NetworkOptionData import the helper, so their import changes as well. Any remaining uses still need a search. A test should check that equals holds for null and non-null fields, and that objects which differ in a single field are not equal.